Calling setFlipX(true) a second time on a sprite backed by a rotated texture region must leave it flipped, not undo or re-apply the flip. This idempotence is untested today, so a regression could silently mirror sprites back. It should be locked in by a test.

The existing scene tree tests check layout and batching, such as the label width and the count of four render calls on the UI sprite batch. None of them checks flipping. Flipping a rotated region is the risky case. The flip has to swap texture coordinates along a different axis, so a version that toggles the vertex UVs on every call, instead of comparing against the current flag, would undo the flip on a repeated setFlipX(true). I still need to read the UISprite flip code to confirm how it guards this today. Either way, the contract should be pinned down.

I'm adding a test that starts an EngineHost and builds a UISprite from a red texture with the rotated flag true. It calls setFlipX(true) and snapshots mVertices. It then calls setFlipX(true) again and requires the vertex array to match exactly, with zero delta, since no arithmetic should happen at all. For that I need to import assertArrayEquals. I'm comparing raw vertices rather than a flag getter because the vertices are what actually gets rendered.